Two tests in the live classes test class each repeat the same long sequence: sign in as the seeded student 9876500002, open that student's batch details for a given batch code and id, wait for the live session card, tap it, open the join screen, press Join, and wait for a result. The only differences are the batch and the expected texts. This duplication makes both tests hard to read and means any change to the student join flow has to be made twice. The tests should share that flow and keep only their own assertions, with unchanged behaviour and coverage.

Today the test that starts with a tutor session (the one checking `room.viewModel.isTutorSession` and reading `sessionId` from `server.liveSessions[1]`) switches to student 9876500002 and runs the whole student path inline. It builds a `StudentBatchDetailsActivity` intent with "MATH10" and batch id 1, waits for `tv_live_session` to be shown, asserts the card reads "Live session #id", clicks it, builds `JoinLiveSessionActivity` from `shadowOf(batch).nextStartedActivity`, clicks `btn_join`, and waits for `tv_join_result` to fill. `aStudentJoinsThroughTheV3JoinWithTheDevice` runs the same steps with "PHY12" and batch 2 and a different expected card and result text. Only the inputs and the expected strings differ.

There is no underlying defect. The need is to stop repeating about a dozen lines of setup, so that each test reads as what it checks rather than as plumbing. I plan one private helper that takes the batch code and batch id, runs the flow through the post-join wait, and hands back what each caller has to assert on.

The harder question is what the helper returns. Both tests assert on the card text, and one of them also checks `screen.session.userRole` and the server requests, so the caller needs the join activity itself. I could put the card assertion inside the helper by passing the expected string in. That would hide the test's main expectation inside a shared function, and the first test builds its expected text from the session id it reads, so keeping that assertion with the caller is clearer. I return a pair instead: the card text as a String and the `JoinLiveSessionActivity`, destructured at the call site. The caller then asserts on `tv_join_result` itself, so it can still give a different expected message per test.

One ordering detail matters. In the current code the card text is asserted before the click. In the helper I read `card.text.toString()` after the join finishes. Clicking the card starts a new activity and probably does not rewrite the card's text, but that is an assumption I should check. If the batch screen refreshed the card on click, the captured value could drift. Reading the text right after the `waitFor { card.isShown }` wait, before clicking, would be the stricter choice, and I'll consider capturing it there. The helper also signs in as 9876500002 itself. The first test signs back in as 9876500001 afterwards, and that step stays unchanged, so the session switching keeps the same order.

Nothing outside this test class needs to change. The imports it already uses (`Intent`, `Robolectric`, `shadowOf`, `TextView`, `R`) cover the helper, and `standIn` and `waitFor` are already available in the class. I'll give the helper a short KDoc in the style of the neighbouring helpers, saying that it returns the card's text and the joined screen.

As for what the tests should pin down: the assertions must stay exactly as they are. For MATH10 that means the card reads "Live session #<id>" and the result is "Joined Doubts as guest". For PHY12 it means "Live session #402" and "Joined Physics live as guest", plus the "guest" role and the "POST /mm/v3/session/join" request. Both tests should still pass after the refactor. That is the check that the shared flow behaves the same for both batches.